LineUp calls its two TeamInfo fields startTime and endTime, but they hold the home and away teams. The scorer code that decides which side of the sheet a goal belongs on reads as if it compared a time, not a team. The fields should be named for what they mean, so the home/away logic reads correctly everywhere.

In ArticleEndListener, the scorer handling checks whether `lineUp.startTime.id` equals `matchInfo.teamId`. When it does, the entry is built as the minute followed by the player name and is added to `elementTarget.segnano`. The comment there says home scorers show the minute first so the two columns read outward, so `startTime` must be the home team. The second block, which adds the "(A)" suffix, does the same comparison. Nothing here is broken. The name simply misleads. I am renaming the fields in LineUp itself, `startTime` to `homeTeam` and `endTime` to `awayTeam`. A local alias or a comment in this one file would leave the confusion in every other reader.

That makes it a project-wide rename. It touches LineUp's `clearAll`, `copy` and `buildLabel`, plus MatchEndListener, CompositeEndListener, ModuleViewBinder, CalendarHelper, ArticleTask and LiveFragment. TeamInfo's unclear `f()`/`e()` get the readable names `copy()`/`clear()` at the same time. Behaviour must stay identical. A parser test should pin down that home goals still come out as minute-then-name and away goals as name-then-minute.